In the child comments screen, a failed post can leave the loading HUD on screen, and the user gets no message. A failed post only closes the HUD when the page counter is back at 1. A reply the server answers but does not accept does not close it at all. Separately, when loading more comments fails or returns nothing, the page counter still moves forward, so the next scroll skips that page. The HUD should always close after a failed post, with a "评论失败" toast. A page that does not load should be retried on the next load-more.

Today both posting paths (the child-comment reply and the top-level comment) call showErrorView from onFailure only when pageNum is 1. When the success callback's condition does not hold, they do nothing. showErrorView itself only dismisses mHud, guarded by isFinishing. So after a user has scrolled a few pages, a network failure leaves the HUD stuck. A rejected response leaves it stuck on any page. The pageNum == 1 guard ties the HUD to paging state, and there is no reason for that. I plan to remove the guard and call showErrorView unconditionally, in onFailure and in a new else branch of the success check. I also want showErrorView to toast "评论失败" so the failure is visible. The isFinishing check stays, so nothing touches the HUD or shows a toast while the activity is closing.

The paging side has the same root cause. pageNum is incremented before the load-more request, but it is never rolled back when that page fails or comes back empty. I'll decrement it in onFailure and in the success callback's else branch. The decrement applies only when page > 1 and page still equals pageNum. Page 1 is the initial or refresh load and must never drop below 1. The equality check keeps a stale response from rewinding a counter that has since moved on, for example after a successful post reset it to 1. The field's doc comment needs to say this.

Tests should check three things. A failed or rejected post dismisses the HUD and shows the toast regardless of pageNum. A failed load-more of page N leaves pageNum at N−1, so the next load-more asks for N again. A late failure for an old page after a reset does not change pageNum.